DurationViewHolder, the grid cell that shows a media item's duration, is still written against BaseGridViewHolder: its pictureConfig field, its imageView, and its showPlaceholder and bind callbacks. The picture selector's adapter holders use a different base class, so this holder is out of step with them. It should fit the shared holder contract instead. It must still show the audio placeholder cover and the formatted duration, so it can be used like any other media cell.

Today DurationViewHolder extends BaseGridViewHolder. In its constructor it reads the main style through pictureConfig.selectorStyle.getSelectMainStyle() to set up the duration label's left drawable. showPlaceholder ignores its argument and always sets ps_audio_placeholder on imageView. bind calls super.bind and then writes DateUtils.formatDurationTime(media.getDuration()) into durationView.

I want it to extend com.luck.picture.lib.adapter.holder.BaseRecyclerMediaHolder. That means using its names: the config field selectorConfig, the image view ivPicture, and the overrides loadCover and bindData. This is a rename onto an existing contract rather than a new wrapper. A wrapper would just keep the two base classes running side by side.

The behaviour should stay as it is. The cover is always the audio placeholder, whatever string comes in. The duration text is set after the super call, so whatever the base class binds first cannot overwrite it.

I still need to check that the base class really has a (View, SelectorConfig) constructor and a selectorConfig field visible to subclasses. I also need to confirm that loadCover(String) and bindData(LocalMedia, int) have exactly those signatures, or @Override will fail. Any code that creates this holder or calls bind or showPlaceholder probably needs updating too.

A test should bind a LocalMedia with a known duration and check the text matches formatDurationTime. It should also check that ivPicture shows the audio placeholder.